Asking for a single call's preview through `loadSkudHistoryPreview` gives the caller nothing back. The preview and url are written into the history entry in the background, but the callback never fires on success or on failure. A caller cannot tell when the picture is ready or that loading failed, so it cannot update its display or show an error.

In SkudManager the preview loader starts a thread, calls `networkHelper.loadPreview` with the token and the entry's uuid, and copies "preview" and "url" from the payload into the given `SkudHistory` in place. Its own comment says nothing is reported back. The `result` callback passed in is never used, and a null payload is silently ignored. I'll keep the in-place fill, because other callers probably rely on the entry being mutated. After the fields are set, I'll call `result.OnSuccess` with the same entry. When the payload is null, I'll call `result.OnFail` with the echo's code and cause. Both calls check `result` for null so callers that pass none keep working. I'll update the comment to match.

The callback still fires on the background thread. Whether callers expect the main thread needs a look. On the test side, I'll add a helper in SkudManagerTest that awaits the `SkudHistoryResult`, plus a test that asks for "call-2" and checks that the returned preview ends with the stub media path for event-2.